The error-message helper refers to a Gson exception type and a NetworkUtils connectivity method by unclear names that do not match those libraries' public APIs. JSON parse failures and offline host lookups should map to the intended friendly messages. Other error text should stay as it is.

Right now `errorMessage()` picks a user-facing string by exception type. It imports `com.google.gson.s_2` and checks `NetworkUtils.L()`, and neither name means anything. Judging by the messages, the first branch is meant to catch JSON syntax errors and the second is meant to ask whether the device is connected. I'll use the public names: Gson's `JsonSyntaxException` and utilcode's `NetworkUtils.isConnected()`. The wording, the branch order and the `message ?: toString()` fallback all stay the same, so nothing else in the mapping changes. Other files that use similar unclear library names probably need the same fix, and I'll check them.

One edge case: other Gson failures such as `JsonIOException` are not `JsonSyntaxException`, so they still fall through to the raw message. A test should map each exception type to its exact string. For `UnknownHostException`, the test should mock `NetworkUtils.isConnected()` both ways to pin down which message comes back in each state.